The review-rating popup in the profile's third tab no longer builds against the current sign-in activity, profile activity and appeal/report dialog classes. Those classes now expose signed-in state and "is this my own profile" as properties, and the dialogs take their submit listener differently. This tab still calls them the old way. I want the tab to compile again and behave as before: appeal and report still require sign-in, the appeal option still appears only on my own karma ratings, and submitting a dialog still reaches the tab's callback.

In the popup click handler, pfTab3 casts its activity to FirestoreActivity and calls isSigningIn() before it opens DiagFragAppeal or DiagFragReport. When it builds the menu, it calls isMySelf() on ActivityProfile to choose between the menu with an appeal option and the one without. It then assigns reportsubmitlistener straight to the dialog's listener field. The surrounding classes have changed shape. Sign-in state and self-ownership are now read as properties, which is the same switch other fragments are making for profilestatus, fbuser, firestore and callbackMenu. The dialogs now probably take their listener through a setter method rather than a writable property. So these call sites are the only things that break here.

I'm keeping the fix to adjusting the call sites and leaving the logic alone. The appeal check still runs only when checkAppealtime is greater than 0. The report check still blocks only on a negative value. The parentpostid, postid and postUserId assignments stay as they are. Wrapping the new accessors in local helper functions to keep the old call syntax would only add a second way to read the same state, and the other fragments are moving straight to the new accessors. One thing to watch: the listener has to be set before the dialog is shown, just as the old field assignment was.

The other DiagFragAppeal and DiagFragReport call sites, and any other uses of isSigningIn() or isMySelf(), probably need the same treatment and still need a look. A test should confirm three things: the appeal menu shows only when isMySelf is true and the rating is karma; a signed-out user cannot open either dialog; and a submitted report or appeal still invokes reportsubmitlistener.